The speech class has a private helper named playUrl2, which suggests a second or alternate version when it is the only playback routine. It should be renamed so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now the public entry point speaks when nothing is preparing and mediaPlayer is not playing. It calls speakingProgress.onStart() and then delegates to a private playUrl2. The exception path does the same thing after logging under "voiceAssistance_bot" with the prefix "playUrl: ". The "2" suffix implies a sibling that does not exist. That misleads readers, and it also doesn't match the log message prefix, which already says playUrl. The other changes in this cleanup have the same aim: names like the webhook variable and the getUnsafeOkHttpClient method are being renamed to say what they actually do.

I rename the method to playUrl and update both call sites. Because the method is private, no other file should reference it, though I still search to be sure. Java overloading allows the new name even if the public method shares it, provided the parameter lists differ. I still need to check the enclosing method's signature for a clash. Behaviour stays the same, so the existing tests only need to keep passing.